The review tag header still relies on the old helpers: a `getToSp` function imported from `util` and a call to `AppUtils.isMobileCompose()`. The rest of the UI is moving to a single shared set of extensions and mobile checks. This file should use the same conventions so the old helpers can be retired and text sizing stays consistent everywhere.

`ReviewTagContent` renders two `Text`s, the nickname and the title value. Both set font size 17 and line height 21 through `getToSp`, which is imported from `util`. The title's start padding is 0.dp on mobile and 4.dp otherwise, decided by calling `AppUtils.isMobileCompose()`. Sibling composables such as `SearchHomeTooltipComponent` and `ReviewComponentView` are switching to the `toSp` extension property from `common.extension` and to the `AppUtils.MOBILE_COMPOSE` value. If this file keeps the old names, it probably stops compiling once those helpers are removed.

The switch is mechanical. Replace each `getToSp(n)` with `n.toSp` and the function call with `MOBILE_COMPOSE`, keeping the same sizes and padding. I am not adding wrappers, because the point is one convention, not two. I still need to check that `toSp` scales the same way `getToSp` did. I also need to check that `MOBILE_COMPOSE` gives the same result as the old call wherever this is composed. A screenshot test of the header should pin down that the text metrics and padding are unchanged.